In the menu list, a product that comes in several pieces shows only the count, such as "8 pcs". The count replaces the price, so customers can't see what these items cost. The row should show the price and the count together, like "€8.50 | 8 pcs".

Right now, in MenuRvAdapter's product binding, a piecesInProduct value that is non-empty, not "0" and not "1" makes item_menu_product_price visible. Its text then becomes just "${product.piecesInProduct} pcs". That overwrites the price in the one view meant for it, so multi-piece products lose their price. Counts of "0", "1" or empty leave the price text as it was. I'll keep that condition as it is. Inside it, I'll build the text from getMoneyValueString("eur", product.price), then " | ", then the count. That reuses the formatter the price display probably already uses. Adding a second TextView would mean a layout change for no gain.

The Zen Express menu adapter has the same replacement logic, so it has to change the same way for the two screens to match. I'll also update the comment so the example reads "€8.50 | 8 pcs". A test should check that a product priced 8.50 with "8" pieces renders "€8.50 | 8 pcs" in the price view, assuming the formatter gives that form. It should also check that "0", "1" and empty counts don't get the suffix.